The request beans and the profile screen use misleading or inconsistent names. The constructors of PersonDetailRequestBean and AnonymousRequestBean call their first parameter userName, yet it is a Long user id passed to the base class. ProfileActivity uses a snake_case local, owner_id. Callers have to read comments to know what to pass. The wanted outcome is names that say what each value is and follow Java camelCase, with no change in behaviour.

In ProfileActivity.onCreate, the local owner_id starts at ApplicationConstant.DEFAULT_USER_ID. If the bundle exists, it is overwritten from the "owner_id" extra. It is compared with equals to decide whether to build a PersonDetailRequestBean and call callProfileTimeLine. Later it is copied into finalOwnerId for the anonymous scroll listener. In the beans, the first constructor argument is named userName but forwarded to super as the user id. PersonDetailRequestBean even needs a doc comment to explain that. I am renaming the local to ownerId and the constructor parameters to userId. The PersonDetailRequestBean comment then says nothing the name does not, so it can go.

This is a pure rename. The "owner_id" bundle key must stay as it is, because it is a string contract with whoever puts the extra into the intent, probably another activity. Renaming it would silently drop the id and close the screen. The equals comparison, the 0L and 100L paging arguments and the finalOwnerId capture all stay as they are. Other request beans may also use userName for an id, and these probably still need a look for the same treatment. Parameter names do not affect callers, so no call sites have to change. No new test is needed beyond checking that it still compiles and that the profile screen still loads for a passed owner id.